The wide home-screen widget's list is refreshed only when the system sends its periodic update. Between updates it goes stale: the current lesson doesn't advance, and yesterday's items stay on screen past midnight. It also ignores whether the app's home screen is showing lessons or tasks. The widget should refresh on its own at the next lesson's start or end, or at midnight, and should show what the app's home screen shows.

Right now onUpdate builds a RemoteViews for each widget id from widget_wide_list. It points the list at the service by class name and sets the pending-intent template. It updates the widget and then notifies the list data as changed. The provider's viewMode is never set from the user's setting, so the list doesn't follow the lessons/tasks choice made in the app. Nothing schedules a follow-up refresh, so the contents only change when the launcher happens to ask. My plan is to read PreferenceKey.VIEW_MODE through PreferenceManager at the top of onUpdate and map it with ViewMode.valueOf, leaving it null when unset. Then, per widget id, I hand WidgetAlarmManager.scheduleUpdate the timetable loaded by a WidgetWideRemoteViewsFactory built on the same adapter intent. That way the alarm is based on the same data the list renders, and I don't compute lesson times a second time.

Edge cases: with no lesson left today the alarm should land at the next midnight, and it must carry the provider's midnight action. The scheduling probably runs off the main thread, so a test has to wait for the alarm before checking it. I'll test that placing a widget sets an alarm at the next local midnight with ACTION_MIDNIGHT_UPDATE. I'll also test that in task mode the widget's service lists today's tasks.